The project controller no longer builds against the reworked data and UI layer. Project, Sample, the sample table model, the organism and probe-mapping classes, the descriptor I/O and the application UI dialogs have all renamed or reshaped their methods. Several calls the controller relies on are gone, such as a project-level bulk remove, delete with a data flag, and a sample "mark completed". The controller needs to work against the current APIs while keeping its behaviour: loading, renaming, removing, processing, gender assignment, factor import and saving. Without this the application cannot open or manage projects.

Today the controller calls a set of methods that its collaborators no longer offer. The clearest cases are Project.initialize, getColumnNames, addSample, addMutationSample, createUniqueName, commit, deleteSample, updateFactor, and getSettings().getOrganism(). On the table model it uses addSample, addColumn, refresh, isReservedColumn and getSamples. On Sample it uses attributesChanged, save, markCompleted, hasMutations, isMutationDetected, isPreprocessed and getProperties. The FileSpec fields extra and mutationInfo are used the same way. Most of these are one-to-one renames. So the bulk of the work is moving to setCurrent, getFactorNames, importSample and importMutation, uniqueName and commitPendingSamples, and to setSelected, addFactor and reloadColumns. Descriptor I/O moves to SampleDescriptor, and the processing type and mutation info now come from descriptor.version and descriptor.tag.

A few calls have no direct replacement, so I have to rebuild them. Project no longer has a bulk removeSamples that takes a progress handler. I will loop over removeSample myself and set the progress value to (i + 1) divided by the list size. With an empty list the loop never runs, so there is no division by zero. deleteSample(name, deleteData) splits in two: removeSample when the data should go, and detachSample(name, true) when it should stay. Sample.markCompleted is gone, so I will set the project table state for the sample to StateRegistry.STATE_COMPLETE. The old pair attributesChanged plus save becomes a single writeDescriptor("ProjectController"). The same call replaces project.saveSample after a mutation load and the gender-rename notification. The old updateFactor(null, null) flush becomes saveFactors. The reserved-column check now compares against SampleTableModel2.getHeaderNames(). The expression-conflict check asks ExpResults.resultsExists instead of the sample, and the explicit setExpressionType after writing the expression descriptor goes away.

The organism access also changes shape. Probe mappings now live on a ProbeMappingRegistry reached through project.getOrganism().getProbeMappings(). needsProbeMappings becomes collectUnloaded, and the early loadProbeMappings check in processing goes through that same registry. Checked probe tracks and gene file names come straight from project.getOrganism(). The UI helpers change too: showList becomes showErrors, showInfo becomes showMessage with a "Samples" title, and the duplicate-download dialog becomes showWarning.

Some choices change behaviour slightly, and I want to be deliberate about them. The table model used to be seeded with the loader settings' column list. That setting probably no longer exists, so I will pass an empty list and rely on addFactor for the project's factor columns. processSamples, reloadAll and getSampleNames will read project.getSamples() instead of the table model's list. The saved sample selection order then follows the project, not the on-screen row order. The comment says the table's current row order is stored, so this needs a check. Gender assignment will call this controller's own addFactorToAll rather than going through Application's current controller. It will also read "OS-Y gender call" from getAttributes, because getProperties is gone.

Signatures move as well. The opening constructor takes a ProgressHandler instead of a ProgressDialog, which widens what callers may pass. runProcessing's progress parameter becomes InputField. That type is unclear to me, and its callers need a look. Outside this file, SampleTablePanel already calls getTableModel and addListener on the controller, so those accessors must exist under those names.

Tests should pin down a few things. Loading duplicates with the rename choice should produce uniqueName-based names. removeSamples should end with progress at 1.0 and the samples gone. Marking samples completed should set the table state to complete. The remove-from-list helper should detach when deleteData is false and remove when it is true. checkProcessingType should throw when descriptors disagree on version. Importing factors should add only columns that were not factors before.